An OTS that has just been created from a template (for example OTS-1-6 as a ROADM) should be deletable straight away. It is derived, and its Main sequence is empty, so the OTS view should enable Delete once it is selected. Today the test never checks this case.

The OTS create/delete test creates OTS-1-6 from a template. It waits for the new row to appear in the summary table and checks that its SUBTYPE is ROADM. After that it moves on to deleting the derived OTS-1-8, whose Main sequence holds no card. Nothing checks whether the freshly created OTS itself gets Delete offered. By the same rule it qualifies: it is derived, and its Main sequence is empty. If the view only enables Delete for OTSs it read at startup, or if it judges the new one before its sequence data has arrived, users could not undo a creation straight away. The enabling logic probably needs a look to confirm it sees the new entry.

The check fits best directly after the SUBTYPE assertion. On the EDT, I select OTS-1-6's model row in the OSS OTS summary table with setSelectedModelRows. I then wait on getOTSDeleteButton().isEnabled() rather than asserting it at once, because the button state follows asynchronous model updates. The later OTS-1-8 steps stay as they are.